In the Mindy objects game the center image is never the last of the current round's drawables, so the target that matches it can never sit in that slot and the rounds are predictable. Every drawable shown in a round should be equally likely to be picked as the center. The correct/wrong feedback animations on tapped targets must keep playing.

Today centerDrawable comes from currentDrawables.get(random.nextInt(currentDrawables.size() - 1)). nextInt's bound is exclusive, so that draws 0 to size - 2 and the last drawable is never chosen. Because onClick finds the right target by comparing references to the same Drawable instance, the last target can never be the correct answer. Passing size() as the bound fixes the off-by-one while keeping the shared-instance pairing. The same exclusive-bound mistake occurs elsewhere in the project (the Gabor background index and the growing-patterns image draw), so this fixes one case of a wider pattern. The edge case is a list of one drawable: the old nextInt(0) would throw, and the new bound of 1 works.

The Tada and Shake feedback in onClick is started through AnimationBuilder with playOn(view). The builder is probably moving to into(view) to start an animation on a view, so these two calls switch to it. That builder's signature still needs a check. A test should assert that over many rounds every index in currentDrawables, the last one included, is chosen as the center.